The customer portrait screen calls methods on EventBus and the support ActionBar by short, unclear names (q, Y, d0) that are not part of those libraries' public APIs. The screen should use the libraries' documented calls, so that it builds against them and behaves as intended: the toolbar shows a back arrow with no title, and portrait data reaches the tab fragments on load, on tab change and when no data is found.

Right now the activity keeps a single PortraitEvent instance. It posts that instance in three places: after setting the response data, again on every tab switch so the newly visible fragment gets the latest data, and with null data on the empty-result path before hiding the loading view. All three posts go through EventBus.getDefault().q, and the toolbar setup calls Y(true) and d0(false) on the ActionBar. It is unclear what those names refer to. Judging by the arguments and the surrounding code, they mean post, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The same pattern runs through the other activities, the presenters (s0/J5 on RxJava chains) and the fragments that register with EventBus, so this file is one piece of a broader cleanup. The subscribers, LocalFragment and MediaFragment, already have matching register and unregister calls.

I am mapping each call directly to the documented method rather than adding a helper or wrapper. The intent is plain, and the behaviour should not change. I am keeping the reused-event, non-sticky posting exactly as it is; switching to postSticky would be a separate decision. A check should confirm that the screen builds, that the toolbar shows an up arrow without a title and that back navigation still works, that a tab switch re-delivers the current data, and that the empty case posts null so the fragments clear their views.